The onboarding profile screen and its personal-data and education forms read views by descriptive names such as the step title, progress indicator, close icon, pager, birth-date input, education labels and checkbox. The generated bindings expose only generic names, so that code cannot compile. Give these views the names the screens use.

Today this file maps a few names onto the generic fields of ScrollableFormBinding, for example educationProgramName to locationInput and profileEducationOrganization to richEditor. It has nothing for FormPageBinding or OnBoardingBinding6. The activity now imports OnBoardingBinding6 under the alias OnBoardingBinding, and its new selectPage hands that binding to showStep, which probably reads the step text, progress bar and pager by name. So OnBoardingBinding6 needs titleText, progressIndicator, iconImage and pager. Education needs educationCheckBox and labels for level, program, organization, institution and start year on label1 through label5. FormPageBinding needs birthDateInput on firstInput.

I am adding getter-only extension properties rather than renaming ids in the layouts, because other packages already map the same bindings under their own names. onboarding.ui, for instance, has its own internal birthDateInput and pager. Before settling these I should check that two public declarations with the same receiver and name do not clash where both are imported. Each mapping depends on views being ordered by id. A test should inflate each layout and confirm that, say, titleText resolves to remoteModelSize and iconImage to btnPrevious.